Tidy up `getActivityLevelForDay` in ActivityVMUtils, where the literal multipliers carry redundant `(double)` casts that make the threshold expressions noisy and harder to read. This is pure cleanup: the step-count colour bands (GREEN, YELLOW, RED, GRAY) must not change.

Today `getActivityLevelForDay` compares `totalSteps` against `(long) ((double) goal * (double) 0.8)` for GREEN and against the same form with 0.5 for YELLOW. Otherwise it returns RED when steps are above zero and GRAY when they are not. The literals 0.8 and 0.5 are already double, so casting them again does nothing. I'm removing those casts and keeping the cast on `goal` and the final `(long)` truncation, though only the truncation is needed, since `goal` would be promoted to double anyway. Floating-point behaviour does not change.

Edge cases stay as the Javadoc describes them. With goal 0, zero steps is GREEN, and a null `totalSteps` still throws on unboxing. A test should pin the boundaries: with goal 10, 8 steps is GREEN and 7 is YELLOW, 5 is YELLOW and 4 is RED, and 0 is GRAY. It should also check that the result with goal 0 and 0 steps is GREEN.